In the address picker, tapping an unset home or company shortcut while logged out is meant to open the login screen. Today it calls an opaque `LoginNewActivity.a` entry point. The login screen should open through a clearly named entry point that makes the intent readable.

In the click handler for `lay_company` and `lay_home`, the present code checks whether the shortcut address is already set. If it isn't, it looks at `userRepository.isLoggedIn()`. When the user is logged in, it opens `SelectAddressActivity.start` in HOME or COMPANY mode. When the user isn't, it calls `LoginNewActivity.a(getContext())`. The single-letter name says nothing about what happens. It also sits apart from the `start(Context, ...)` convention that `SelectAddressActivity` already follows, so I'll switch both logged-out branches to `LoginNewActivity.start(getContext())`. That matches the pattern used elsewhere and is the obvious choice. The Javadoc above the handler names `LoginNewActivity.a` too, so it needs the same update.

The branching itself stays as it is. The logged-in path and the save path through `presenter.saveAddressForType` are untouched. I still need to check that `LoginNewActivity` exposes `start(Context)`, and to update any other callers of `a`. Other places in the project are getting the same kind of cleanup, such as the Glide calls moving to `with/load/placeholder/into`. A test should confirm that a logged-out tap on either unset shortcut launches the login activity, and that a logged-in tap still opens the address picker.